Several fields on the timer view have names that do not match what they hold, and this makes the pause/resume and reminder code hard to follow. The field called "elapsedMillis" holds the moment a pause began. "extraTimeOffset" adds up the seconds spent paused. "extraTimeLimitMinutes" caps the number of reminders. The sound player is stored as "practiceRepository". Comments repeat the misleading names, and the log line already says "secondsInPause". Please rename these so each field says what it stores, and update the listeners and comments to match. Timer behaviour should not change.

In the pause handler of TimerControlListener, pauseSession stamps System.currentTimeMillis() into timerView.elapsedMillis. On resume, a nonzero value there means a pause happened. The code subtracts the stored stamp from the current time, divides by 1000, and adds the result to timerView.extraTimeOffset. It then rebuilds the reminder alarms from startedAt shifted by that many seconds and resets elapsedMillis to 0. So the "elapsed" field is really the pause start, and the "extra time" field is really the total paused seconds. The Log.i call already prints "secondsInPause=", which shows the intended meaning. The start sound goes through a field named practiceRepository, even though its type is SoundPlayer.

I will rename the fields on TimerView rather than only adding comments. The fields are public and are read across listeners, so a clear name is visible at every use site. I'm choosing pauseStartMillis, secondsInPause and soundPlayer. On TimerView, extraTimeLimitMinutes becomes maxReminders. It is compared against reminderCount in TimerButtonListener.addReminder, and the small-session rule of minutesDisplay * 5 is really five reminders per minute, so the comment in TimerView about that rule needs rewording too.

The renames must land on every reference in one go: the field declarations and the reset block in TimerView, the SoundPlayer construction, both places that set the reminder cap to 20 or minutesDisplay * 5, the addReminder guard, and the pauseSession and resume code here. The Javadoc on pauseSession and the comment about accumulating into the offset should name the new fields. Other readers of these fields, such as the extra-time countdown or the notification code, probably exist and still need a grep before I finish. Because the old names will no longer exist, the compiler will catch any code reference I miss.

The semantics stay the same. Integer division still truncates, so 90500 ms paused adds 90 seconds. The (int) cast for Calendar.add is unchanged. The zero check still acts as the "was paused" flag. That keeps one edge intact: a pause and resume within the same millisecond the clock reads as 0 would be treated as no pause, exactly as before. The reset path still clears both pause fields when the session is reset.

No new test is strictly required for a rename. Still, a good check pins down the behaviour around the fields. Pausing then resuming should add the whole seconds paused to secondsInPause and reset pauseStartMillis to 0. A session under five minutes should cap reminders at five times its minutes, otherwise at 20. Tapping add at the cap should leave reminderCount unchanged.